The websocket message handler posts its "new text message" event with bare numbers, 2236961 and 3001. Nobody can tell which tab or event those mean, and they drift easily from the values the receivers check. The handler should name the event through the shared event-bus code definitions. The needless temporaries and unused imports should go too, and behaviour must stay exactly the same.

In MessageAppHandler, the push-message case (after sending "data" back to the client) builds new Event(2236961, 1002L, 2, 3001) and hands it to EventBusUtil.sendEvent. The 1006 heartbeat case builds a raw Map from new HashMap() only to pass it on. The 1001 case stores DMessage.data().toList(null) in a raw List only to send it as "datas". Other handlers such as FilesAppHandler use the same literal-number pattern, where the upload event uses 1001 as its id. The sensible fix is to go through the EventBusCode constants, EventCode.FragmentTab_MY and EvenID.TEXT_MESSAGE, rather than adding a local constant. Receivers probably compare against those same definitions, so sharing them keeps sender and listener tied together. The odd spelling EvenID is existing naming; I'll use it as it is.

The key risk is that the constants must equal the old literals exactly, FragmentTab_MY being 2236961 and TEXT_MESSAGE being 3001. If they didn't, the "my" tab would quietly stop refreshing on new messages, so I still need to check their values. The second and third arguments, 1002L and 2, stay literal. Inlining the temporaries and removing the unused List and Map imports changes nothing at runtime. A test should send a push-message command and check that the event posted carries 2236961, 1002L, 2 and 3001, and that heartbeat and list replies are unchanged.